The combined update adapter for devices and phone book entries has fallen behind the rest of the data layer and no longer builds. The Uri, Instant and list conversions now live in a shared converters object. The enum-to-string helpers on the device DAO are now called with the DAO passed in. Several model properties have new names. A missing profile picture or avatar also has to be stored as SQL NULL instead of breaking the update. The adapter should write the same columns in the same positions as before, matching the sibling row binder, so device and phone book updates keep working.

Today the adapter picks a branch by kind. On the device branch it casts `converters` to `DeviceDaoImpl` and reaches the Uri, Instant and list helpers through that DAO's own `converters` property. It calls `trackingModeToString`, `locatingIntervalToString`, `deviceLanguageToString`, `ringProfileToString` and `deviceTypeToString` as members on the DAO. It reads `settings.displayName`, `weightKg` and `stepLengthCm`. The phone book branch reads `e.entryId` for both column 1 and the WHERE value at position 8. It binds the avatar through `PhoneBookDaoImpl.converter`. Both branches call `bindString` on the result of `uriToString` without checking for null.

None of those access paths match the current APIs, and the sibling `EntityRowBinder` shows the new shapes. Uri, Instant and list conversion go through the `Converters` object directly. The enum helpers are called on `DeviceDaoImpl` with the DAO as the first argument. The settings fields are now `name`, `weightKG` and `stepLengthCM`. The binder also treats `uriToString` as returning a nullable String, so I have to handle null before binding. The phone book entry's key is probably `id` now, and I will use it at both position 1 and position 8, so the WHERE clause still matches the row being written.

I want to keep the casts even though the Converters calls no longer need the DAO instance. The comment on the phone book branch says the wrong converters type fails at the avatar binding, and callers may rely on that ClassCastException. So I wrap the nullable conversion in a `let` on the cast result. The type check stays where it was, and the value comes from `Converters`. After the cast, Kotlin smart-casts `converters`, so I can pass it straight into the `DeviceDaoImpl` helpers. A cleaner option would be a single local `dao` value, as the sibling binder has. I am keeping the edit close to the current structure instead, to limit how much of this adapter moves at once.

Null handling is the main edge case. If the profile picture or avatar converts to null, I bind NULL at 4 or 7 instead of passing null to `bindString`. The existing pattern for `lastCrSent` and `lastProfileUpdate` stays: a null result from the Instant conversion becomes SQL NULL, not zero. I don't know the declared types of `weightKG` and `stepLengthCM`, so I widen them with `toDouble()` before the REAL bindings. The doubled call I end up with is harmless but redundant, and I could trim it. The column order and the boolean-to-1/0 flags stay the same.

Other places need a look as well. The sibling binder converts Instants with `Converters.instantToTimestamp`, while this adapter calls `instantToLong`. I need to confirm which name `Converters` actually exposes and whether `listToString` is still non-null. I should also check that the `DeviceDaoImpl` helpers are reachable the way I call them, and that the `converter.Converters` import resolves. The response mapper that builds `DeviceConfig` has renamed fields too, so the config columns further down this branch should be checked against the current `DeviceConfig` properties.

A test should bind a device with a null profile picture and a null `lastCrSent` and assert NULL at positions 4 and 7. It should check that weight and step length arrive as doubles at 20 and 21, and that the settings name lands at 14. For a phone book entry with a null avatar, it should assert NULL at 7 and the same id at positions 1 and 8. It should also confirm that passing the wrong converters type still throws ClassCastException on each branch.